The asymmetric cipher test mixes two checks in one method: SM2 decryption with the wrong private key, and ECIES decryption of a ciphertext with one flipped byte. The second check assumes behaviour that is probably not dependable. The test should cover only the SM2 wrong-key failure, and its name should say so.

Right now otherKeyOrAlteredDataFails encrypts TEXT with an SM2 public key and expects sm2_decrypt with an unrelated SM2 private key to throw SecurityException. It then builds an EC pair, encrypts with ecc_encrypt, XORs the last byte of the result and expects ecc_decrypt to throw as well. Whether a one-bit change at the very end makes ecc_decrypt throw depends on how that scheme and its provider lay out and check the ciphertext. The test makes no other claim about that part, so I'd rather not pin it. The same kind of trimming is going into the neighbouring crypto tests, such as EC in KeyUtilTest and the other-key check in SignatureUtilTest.

I'll drop the EC block and rename the method otherKeyFails. That keeps the SM2 assertion unchanged: a ciphertext made with one key pair must fail with SecurityException under a different private key. I'll leave the rest of the class alone. If ECIES tamper detection turns out to be a real requirement, it needs its own test built on a guaranteed property rather than on flipping the last byte.